The fullscreen video screen is confusing to read and easy to break. Its fields carry each other's names: the field called trackSelector holds a bandwidth meter, the one called bandwidthMeter holds the track selector, and a local named dataSourceFactory is really an extractors factory. Player states are compared against bare numbers, and API-level checks use a raw 23. Anyone maintaining the player setup or teardown has to decode all of this first. The screen should behave exactly as it does now, with names and comparisons that say what they mean. The cleanup runs alongside similar tidying in other activities.

Right now FullscreenActivity declares a BandwidthMeter field named trackSelector and a DefaultTrackSelector field named bandwidthMeter. In initializePlayer, trackSelector gets a DefaultBandwidthMeter and bandwidthMeter gets a DefaultTrackSelector, which is then handed to ExoPlayer.Builder.setTrackSelector. The DataSource.Factory field is called mediaSourceFactory, and a local DefaultExtractorsFactory is called dataSourceFactory. Both ProgressiveMediaSource.Factory calls, one for the remote videoUrl and one for the FileProvider uri of a local file, pass these mismatched names. releasePlayer nulls bandwidthMeter, which is really the track selector. The code works, but every read means translating names in your head.

The fix is to swap the names so each matches its type: bandwidthMeter for the BandwidthMeter, trackSelector for the DefaultTrackSelector, dataSourceFactory for the DataSource.Factory field, extractorsFactory for the local extractors factory. I considered changing the types so they fit the existing names, but the objects themselves are right and only the labels are wrong, so renaming is the smaller and more honest change. Because the old and new name sets overlap, I have to do the swap by hand, one declaration and one use at a time. A blind rename of trackSelector to bandwidthMeter, followed by the reverse, would collapse both into one name. The local dataSourceFactory has the same trap: it has to become extractorsFactory before the field can take that name. Otherwise the local would shadow the field, and the Factory constructor would get two of the wrong things.

In releasePlayer, the line that clears the selector has to null trackSelector under its new name. That keeps the current behavior: the selector is cleared and the bandwidth meter is left alone. These fields are public, so other classes could in principle reach them by name. That needs a quick search before I rename, and any outside users would need updating too.

The onPlayerStateChanged listener compares playbackState to 3 and 2. Those are Player.STATE_READY and Player.STATE_BUFFERING, so I'll use the constants. The loader is hidden on ready; on buffering it is shown and the pause button hidden. That logic stays as it is. The lifecycle methods compare Util.SDK_INT with 23, which is Build.VERSION_CODES.M, so I'll import android.os.Build and use the named code. Every bound has to keep its exact operator. onStart and onStop keep "> M". onPause keeps "<= M". onResume keeps "<= M || player == null". That preserves the split where newer devices build and release the player in start/stop, and older ones do it in resume/pause.

The same kind of tidying is happening in GifActivity, VideoActivity and QuoteActivity: redundant casts around findViewById, a literal SDK level and a literal Base64 flag replaced with constants, and p0 parameter names made descriptive. This file fits that pattern, so none of it should change what the app does.

There is no logic to unit test here. The checks that matter are practical. The activity should compile with no shadowing. A remote URL should play, and a local file should play through the FileProvider path. The loader should appear while buffering and hide once ready. Backgrounding and returning should release the player and build it again, on devices both at or below API level M and above it.